In the video-loading code of FolderActivity and FileActivity, the local that holds the cursor's TITLE column position is called `vTitle`. That name reads like a title string, not a column index. It also sits next to other index variables such as `full_path_index` and `column_index`. Please give it a clear, descriptive name in every place it appears. This is a readability fix only: titles, paths and everything else read from the cursor must behave exactly as they do now.

The title index is stored in `vTitle` in three places. Two are in FolderActivity: the loop over `mVideoCursor` that builds folder and search entries, and the single-file lookup that reads `cursorVideo`. The third is in FileActivity, which reads `cursor`. Each place gets the value from `getColumnIndex(MediaStore.Video.Media.TITLE)` and passes it straight to `getString` for `Video.setTitle`. The problem is the name. `vTitle` suggests the title text, while the integer next to it is `full_path_index` or `column_index`. Someone skimming the code could think the title string is being handed to `getString`.

I'm renaming it to `titleColumnIndex` in all three places, so it says exactly what it holds and the three readers match. I also considered renaming `full_path_index` and `column_index` to one shared style, but that widens the change and the maintainer only asked about the title variable. Those two can wait. I'm leaving `getColumnIndex` for the title as it is and not switching it to `getColumnIndexOrThrow`. That would change behaviour when the column is missing, and this task promises no behaviour change.

Each variable is local and used only once after it is assigned, so nothing outside these methods is affected. I need to rename the declaration and its use together at every site, or the code won't compile, but the FileActivity copy is a separate local and compiles on its own. No new test is needed. The existing loading paths should still give every `Video` the same title as before.